In the third-person hand rendering, the result of applying the display transform to the item model is held in a variable named `model2`. The name says nothing about what it holds, and the surrounding code uses Portuguese names. Give it a clear, descriptive name so the rendering path is easier to follow. Behaviour must stay the same.

The code calls `model.applyTransform(ctx, ps, esquerda)` once. The comment there notes that the later draw calls pass `ItemDisplayContext.NONE`, so the transform is not applied a second time. The result is stored as `model2` and used only in the fallback `m_115143_` call, which runs when the piece-by-piece drawing does not happen. `model2` reads like a copy or a second model. What it really holds is the model already placed by the hand/display transform. I rename it `modeloPosto`, which fits the Portuguese names nearby such as `escalaPeca`, `uma` and `esquerda`.

This is a rename inside one method, so there is no change in behaviour. I only need to update the single later use in the fallback draw and check that nothing else in the method still refers to the old name. No test is needed beyond confirming that it still compiles and that the third-person item looks the same as before.